A sound player misbehaves around repeated or out-of-order calls. Calling play while it is already playing should leave the running media players alone. Calling pause before anything has played should not stop a later play from working. Users tap these controls freely, so both must hold.

I need to check how SoundPlayer handles play and pause2 when called out of order. My guess is that play does not check whether the sound is already running, so it probably builds fresh MediaPlayer instances each time. That would drop or leak the ones already playing and could restart audio. Likewise, pause2 on a player that never started probably touches players that do not exist yet, or leaves the state in a shape that a later play refuses to start from. The fix belongs in the state handling. A second play should return early when the state is playing, and pause before any play should do nothing harmful. Rebuilding players on every call would hide the symptom but change identity and timing.

The test should pin both cases in SoundPlayerTest. I set a ShadowMediaPlayer media info provider so prepare succeeds. Then I call pause2 before any play, then play, and copy the array from AppHost.mediaPlayers. The first player must be playing. After a second play, the array must be equal to the copy and still playing.